In the My Games list, live contest rows show a countdown to when the contest ends. When the user scrolls, rows get recycled and the countdowns start to misbehave: a row can flicker between two times or show a time that belongs to a different contest. Timers also keep running for rows that are off screen. When a countdown reaches zero, the row is left showing a stale time instead of switching to the "in review" state. Each visible row should show only its own contest's countdown, and it should flip to "in review" when time runs out.

Right now setTimer in MyGamesAdapter starts a fresh CountDownTimer every time it is called for a MyGamesLiveViewHolder, and it keeps no reference to it. Its onTick writes straight into the holder's tv_lgTimeLeft and related views. RecyclerView reuses holders, so after a few binds one holder can have several live timers, each updating the same TextView with a different end date. That is where the flicker and the wrong times come from. Nothing ever stops these timers, so they also run for rows that are not on screen. onFinish is empty, so the in-review handling that the else branch does for an end date already in the past never happens for a countdown that ends while the row is visible.

My plan is to keep the running timer and its end date on the holder. On every setTimer call I cancel whatever timer the holder already has right after logging the end date, before I do anything else. That includes the case where endDate is null, so a recycled row whose new item has no end date does not keep ticking the old one. I store the new timer in the holder field. onFinish clears that field and applies the same in-review treatment as the past-date branch: it hides tv_timerHeader, sets sdk_in_review, and hides btn_lgPlayAgain.

For rows going off screen I attach a View.OnAttachStateChangeListener to itemView in the holder constructor, so I do not depend on the adapter's onViewRecycled or onViewDetachedFromWindow. On detach it cancels the timer. On attach it restarts from the stored timerEndDate, but only if no timer is running, so a bind followed by an attach does not start a second one. Because diff is worked out again from AndroidUtils.getMobileTimeInMillis, a restart shows the right remaining time. If the date has already passed, the restart lands in the in-review branch. setTimer is an instance method of the adapter and the holder is an inner class, so the listener can call it. I still need to check that the holder is non-static.

A test should bind one holder to two items in a row and check that only the second end date drives the text. It should also detach and reattach a row and check that a single timer resumes with the remaining time. Finally, it should let a short countdown expire and check that the row shows "in review" with the play-again button hidden.